The theme manager's library section needs to build against the standard Jetpack Compose and Material 3 APIs the module depends on. Right now it calls a set of helper classes and types for string formatting, width filling, row weights, test tags, modifier materialisation, the empty slot marker and palette colours that don't line up with those libraries. The other composable bodies (theme preview, touch control creator, the dispatching lambda) are moving the same way. On screen nothing should change: the same count text with its cap of 24, the same colours, the same layout and the same "theme_manager_delete_selected" test tag.

This body is a Function3 whose `kind` picks one of several branches. The library branch formats a count string with `StringResources.formatString`, reads `secondaryText` off a `ColorPalette` pulled from `ColorPaletteKey.local`, fills width with `SizeModifiers.fillWidth`, and builds row weights as `WeightModifier`. It tags the delete button through `ComposeErrors.testTag`, materialises the column modifier with `ModifierUtils.materialize`, and reports a missing applier through `ComposeErrors.invalidApplier`. The surface branch uses the same width helper and reads `.surface` off the palette. Locals are typed with `BaseModifier` and `EmptyMarker`, the code calls through `AlignmentCompanion`, and none of these match the Compose types the values really are.

My plan is to call the real Compose entry points directly. Strings go through `StringResources_androidKt.stringResource`, using the overload with format args plus a trailing changed-flags int for the count, and the plain one for the section title. Width goes through `SizeKt.fillMaxWidth`, weights through `LayoutWeightElement`, and tags through `TestTagKt.testTag`. Modifiers go through `ComposedModifierKt.materializeModifier`, and the applier error goes through `ComposablesKt.invalidApplier`. I type colour access against `ColorScheme`: `ColorPalette.onSurfaceVariant(...)` for the count text and `ColorPalette.surface(...)` for the card, which matches how the touch control creator now reads `onSurface` and `surface`. Locals become `Modifier` and `Object` so they hold what the APIs return. I could keep thin wrappers around each call, but that only hides the real signatures, and the sibling files are dropping them the same way. It's better if every file does this identically.

Some things must not move. The count's second format argument stays 24, because `hasRoom` checks the same cap further down. The `composer.getApplier() == null` check keeps its `throw null` after the helper call, since the compiler doesn't know the helper never returns. The start-node sequence stays in this order: locals, then hash, then modifier, matching the other layout nodes in the file. The weight clamp against `Float.MAX_VALUE` stays exactly as it is, and only the constructed type changes. `TypographyKey.local` and `captionStyle` stay untouched here, although the touch control creator now uses `getLocalTypography()`. I'll look at whether this file should follow that later.

There's also dead code to drop. `ComposeNodeCompanion.Companion.getClass()` and the `emitters`/`emitters1` locals holding `ComposeEmitters.instance` seem never to be read, because the setters use `ComposeEmitters.setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` statically. I'll remove them. Swapping `AlignmentCompanion.Companion.getClass()` for `Alignment.Companion.getClass()` keeps the same null-check side effect. `Alignments.rowAlignment` stays where it is, but the other files now call `Alignment.Companion.getStart()`, so it's worth checking whether that constant should move too.

Other files need the same treatment: the preview lambda, the touch control creator and the dispatching composable all carry the same helper calls. The wrapper classes can probably go once nothing references them, but I'll search for remaining callers before deleting anything. The kind 1 branch builds a new `ThemeLibraryContent` and a `LibraryHeaderContent` that reuse the same states, and the section title now comes from `stringResource`. Those constructors keep their arguments.

For tests, a Compose UI test on the library section should check that the count text renders with both the current count and 24. It should also check that a node tagged `theme_manager_delete_selected` exists and shares the row with the import action, each taking weight 1. The section should fill the available width. When the library is at 24, import should not be allowed, which ties the displayed cap to `hasRoom`. A screenshot comparison of the count colour and the surface card would catch mistakes in the palette mapping.